Masking of non-object entries inside JSON arrays is written out three separate times in the desensitization utility: once for top-level arrays and twice for arrays nested inside array elements. Each copy reads the element, skips nulls, and replaces the value with the privacy center's masked value under the array's field name. Any later fix has to be made in all three places and can easily drift. I want this behaviour to live in one place while staying exactly the same: scalars are masked with the array's field name, nulls stay null, and object elements are still walked.

The desensitizing walk in DesensitizeUtil handles JSONArray values at three nesting points. At each one, the loop over the array's indices does the same thing first. It fetches the element. If the element is not a JSONObject and is not null, it overwrites that slot with the result of PrivacyCenterServiceHelper.getDesensitizeValue. That call takes the bizObject from openApiData, the field name that owns the array, Lang.get().toString(), "api" and null. The loop then continues. Only JSONObject elements fall through to the per-entry walk. The three copies differ only in which array, which index and which field name variable they use: fieldName at the top level, and entryValueArrayDataEntryFieldName in the two nested spots.

Nothing is wrong with the behaviour. The problem is that a six-line block with a long argument list is pasted three times into deeply nested code that is already hard to read. The comment in the middle copy says elements are masked with the array's field name. That is the rule all three have to keep, and today nothing ties them together.

I plan to pull the scalar branch into one private static method in the same class. It takes the JSONArray, the index, the OpenApiData and the field name. It reads the element, leaves a null alone, and otherwise sets the masked value at that index. Each call site then keeps only the instanceof JSONObject test and a continue. I considered passing the already-fetched element into the helper. Letting the helper read array.get(index) itself keeps its signature about a position in an array, which matches the in-place set it performs. The extra read is a plain list lookup. I also considered folding the instanceof test into the helper and returning a flag. That hides the control flow of the loop, so the test stays at the call site where the continue belongs.

With the local element variable gone, the object branch needs the element again. I'll use getJSONObject(i) or getJSONObject(j) in place of the cast. We have just checked that the element is a JSONObject, so this should simply return the same instance. Because the nested entries are changed in place, it does matter that we get that same object and not a copy. I'd like to confirm this against the fastjson version we build with.

The edge cases stay as before. A null element is left as null, not passed to the privacy helper. Nested arrays or other non-object values count as scalars and go through masking, as they did before. The field name passed is still the enclosing array's name at each level. The index variable i or j has to match its array at each site, which is easy to mix up in the second copy because it sits inside an outer loop over i. Since the helper is private and takes only what the old blocks used, no callers or other files need to change.

A test should fix the behaviour at all three levels. Use a payload with a top-level array that mixes strings, a null and an object. Inside that object, include an array field that again mixes scalars, a null and an object. Then assert three things: scalars are replaced by the masked value requested under the correct array field name, nulls remain, and object elements are still descended into and have their fields masked.